The assets screen misbehaves when the user moves quickly through the asset tree. If a scene is closed before its asset request returns, the response fills whatever scene is now on top, or fails outright. Reopening the screen after Android has saved its state can crash when arguments are handed over. The shared instance can also outlive its destruction and be reused. And the header's "changing" layout animation is never turned on. Responses should land only in the scene that asked for them, state handling should not crash, and the header should animate as intended.

Right now `fetchAssets` passes the fragment itself as the response listener. `onSuccess` then resolves its target when the answer arrives, by taking `scenes.get(scenes.size() - 1)` and looking up its adapter in `adapterAssetss`. The scene the user was looking at when the request went out is not necessarily the top one when the reply comes back. If the user goes back, the reply populates the parent scene's adapter with the children's assets. If the adapter entry for the top scene is missing, the call dereferences null. To fix this, I capture the top scene in a final local at request time and pass an anonymous `APIController.OnServerResponseListener<Object>`. Its `onSuccess` routes to a helper that takes that scene explicitly, and its `onError` delegates to the fragment's own `onError`. The helper looks up the adapter first and returns quietly if there is none. I expect closing a scene removes its adapter entry, but I still need to confirm that in the back-navigation code.

I keep the fragment's own `onSuccess` and have it call the helper with the current top scene. Other callers may still pass the fragment as a listener, and this preserves their behaviour while sharing the Boolean and List handling. The Boolean branch still calls `populateAssets()` only when the value is true. The List branch still casts and passes the list along.

In the instance-reuse path, when the stored fragment is not resumed and has no arguments, `setArguments` is called unconditionally. Android throws an IllegalStateException from `setArguments` once a fragment's state has been saved. I guard that call with `isStateSaved()`. The other branch already refills the existing Bundle in place, so it needs no change. Skipping the arguments in the saved-state case means that instance starts without them. That seems better than crashing, but it is worth watching.

The `fragment` field appears to be a cached instance, probably static, that the factory hands back. Nothing clears it, so a destroyed fragment can be returned and reused. In `onDestroy` I null it, but only when it still points to `this`. That way a newer instance that has already replaced it is not wiped.

Separately, the header calls `getLayoutTransition().enableTransitionType(7)`. As far as I know, 7 is not one of LayoutTransition's defined type constants, so the call probably does nothing. The intent is clearly the CHANGING transition, so I use `LayoutTransition.CHANGING` and import the class.

For tests, the main check is this: open a child scene, issue a fetch, navigate back before the response, then deliver the response. No adapter should be populated and nothing should throw. A response delivered while the same scene is still open must still fill that scene's adapter. Once a fragment's state is saved, reusing it with arguments must not throw. After `onDestroy`, the factory should produce a fresh instance. The header's layout transition should report CHANGING as enabled.